The blockbuster poster view checks whether Poseidon has been initialised through an unclear `okhttp3.i_2.a` flag, and it loads images from the old `image` package. It should use the readable PoseidonCore initialisation check and the shared image loader, the same as the other poster views.

Right now BlockbusterPosterView sets the image, the footer and the description. It then reads `i_2.a` from `okhttp3`, and if that is false it throws InitException with the message "PoseidonCore::Init::Invoke init(application) first!" before it touches MMKV. The name `i_2.a` is unclear and tells the reader nothing about what it guards. The sibling poster views and the search adapter are moving to `PoseidonCore.isInitialized` and `app.image2.loadUrl`. Making the same switch here keeps the guard consistent and removes the odd import.

I'll keep the check's position and its exception message exactly as they are, so the fail-fast order stays the same: image, footer and description first, then the throw before the MMKV read. `loadPlaceholderImage` still comes from `image`, and I'm leaving it alone. That means I should probably confirm that `app.image2.loadUrl` has the same signature as the old extension. A test should pin down that an uninitialised PoseidonCore still throws InitException with this message.